The learn tab's record filter test is flaky and noisy. It reads the header's texts once, right after the record list fills, so the "全部" and "已学完" labels can be missing if they come a moment later. It also builds its own OkHttp call to add study records and checks only that the HTTP response succeeded. We want it to wait for the labels like the other screen tests do, and to seed records through the same backend helper those tests use. A record the server rejects should then fail the test with the server's answer.

Right now LearnFilterTest waits for the adapter to hold two records and then takes a single snapshot of the header's texts with texts(). It asserts that "全部" and "已学完" are in that snapshot. Having the data does not mean the header labels are already drawn, so this check can race. The study helper builds its own OkHttpClient and posts to SharedBackend's url plus "Course/AddStudyRecord" with a token header. It wraps the param object and asserts only response.isSuccessful(). An HTTP 200 whose body carries a nonzero errorCode passes silently, and then the filter checks fail later for no clear reason.

Screens now has awaitText(View, String...). It keeps re-reading the shown texts until they contain every wanted string, and on timeout it reports what was actually shown. It also has a longer, named wait limit. I'll swap the one-off snapshot for awaitText on learn.header.getRoot(). I'll use Screens.post, which AccountScreensTest also uses, in place of the hand-built request. It takes the path, the param object and the token, and returns the parsed JSON answer. I assume it wraps the param the same way the old code did; I should confirm that before relying on it. I'll assert errorCode is 0 and use the whole answer as the failure message, so a rejected record says why.

That lets me drop the texts, assertTrue, List and OkHttp imports from this file and import assertEquals. The day and month filter steps stay as they are. The test should still pin down that "day" leaves only v1 and that the header shows both labels. The seeding failures should now surface at the call that caused them.